The album preview binding, along with other view bindings and some fragments, looks up its child views through R.IdRes2 constants rather than the standard R.id ones. Every layout id lookup should go through R.id, so the bindings match the rest of the resource references and keep resolving as views are found by id. Nothing about which views are required should change.

X5AlbumPerviewBinding's bind method assigns each child id from R.IdRes2 before calling ViewBindings.findChildViewById on rootView. The children are img_viewpager, ln_wancheng, rl_bootom, txt_count, x5_bottom_line and x5t_title. If a lookup returns null, the method breaks out of the missingId block, and id still holds that view's id for the error message. R.IdRes2 is an unusual holder for these ids. I want every lookup to read the conventional R.id field of the same name. The same pattern appears in the gridview, list, item, chat and gift panel bindings, and in AdvertView's click check against adv_skip, so all of those need the same swap. A grep for any other IdRes2 references is probably worth doing.

I'm only changing the reference, not the names or the order. The checks still run in field order, and the first missing view is still the one reported, so the error behaviour stays the same. Misspelled names such as rl_bootom stay as they are because they have to match the layout XML. I need to confirm that every one of these names exists in R.id, otherwise the build breaks. A test should inflate the preview layout, bind it, and check that each field is non-null. A second test should remove one child, such as rl_bootom, and check that the error names that id.